The settings screen's lambda classes are hard to read. In ShowOverlaySettingsAction the fields carry dollar-prefixed names, and the list state is called `$handler` even though it is a LazyListState. Constructor parameters have generic names, and the call to updateColumnSnap uses an awkward double cast. I want names that say what each value is, and the same meaning applies to the related classes.

Right now ShowOverlaySettingsAction keeps three fields: `$viewModel`, `$handler` and `$coroutineScope`. They are filled from constructor parameters named `settingViewModel`, `lazyListState` and `coroutineScope`. `invoke` passes the list state to `updateColumnSnap` together with a new SliderChangeLaunch built on the same scope and list state. It forces the SliderChangeLaunch through `(Function1<? super Integer, Unit>) (Object)`. The `$handler` name is wrong, because the value is the lazy list's scroll state and not a handler.

I'll rename the fields to `viewModel`, `listState` and `coroutineScope`. The constructor parameters will match, with the usual `this.` assignments, and the class comment will be updated to fit. I'll drop the cast through Object. SliderChangeLaunch already implements Function1, so I expect the raw type to be accepted where a Function1 is wanted, with no more than an unchecked warning. I still need to compile to confirm that.

This rename has to line up with SliderChangeLaunch, whose fields become `coroutineScope` and `listState`. It also has to line up with the other classes that get the same treatment, such as PreferenceSliderRow and SelectAppItem. The fields are public, so any code that reads `$handler` or the other dollar names must be updated as well. I also need to check `updateColumnSnap`'s signature.

Behaviour does not change. A test should confirm that invoking the action still calls `updateColumnSnap` with the same list state. It should also confirm that the returned result comes back unchanged, and that the slider callback scrolls that same list state.